Bitmap helpers are spread across three utility classes, BitmapUtils, BitmapUtils2 and BitmapUtils3, for no clear reason. Callers import two or three of them and have to remember which one holds captureView, createBitmapCanvas, fitDimensions or decodeScaled. The helpers should all be reachable from a single BitmapUtils class, so that bitmap code is easier to find and maintain and callers need only one import.

In the monthly calendar fragment, the share image is built by calling BitmapUtils2.captureView twice. The first call grabs the title strip at the height of monthTitle. The second grabs the grid starting at dateHeight, which is the title height plus one plus the day-of-week header dimension. The yearly fragment mixes BitmapUtils2 calls, and the drawing activity and DrawCanvasFragment mix BitmapUtils2 and BitmapUtils3 calls, with BitmapUtils.recycle in the same blocks. The split between the classes tracks no obvious concern, so consolidating into the class that already exists is the least disruptive choice. I'm not adding a new facade, and I'm not keeping the numbered classes as forwarders, because that would keep the confusion alive.

The method names and arguments stay the same. Each call site only changes its class qualifier, and duplicate imports go away. The capture offsets, background colour and null checks are untouched, so the output bitmaps should be identical. Moving the methods into BitmapUtils and deleting the old classes happens elsewhere. I still need to check that no two moved methods collide by signature, and I need to find any remaining references. Tests, if there are any, should confirm that captureView and the crop/fit helpers return the same results as before.